The playlist row code that drives the "now playing" equalizer indicator still uses the old row model, TrackViewItem. It also reads raw fields such as `id` and `dragHandle` directly. The rest of the playlist adapter now uses TrackArt rows, the new drag library and accessor methods, so this runnable no longer fits with its callers. The update runnable should work with the current row type and holder API, and its behaviour should not change. That behaviour is to swap the two views, show the indicator only on the row matching the current track id, and show the equalizer or the drag handle depending on playback.

EqualizerUpdateRunnable holds two views, the row's model item, a track id, the indicator, the EqualizerView and the ItemViewHolder. When it runs, AppHelpers.animateSwap is called on the two views for every row. Only when the row's id equals trackId does it make the indicator visible. It then shows the equalizer if the current PlayerService is playing, and otherwise makes the drag handle visible. At present the model is TrackViewItem, read through a public `id` field, and the handle is read as `holder.dragHandle`. The surrounding code is moving to TrackArt. EqualizerPostRunnable already builds this runnable with a TrackArt and a currentId from `getCurrentTrack().getId()`. The holder probably now exposes the handle only through a getter, because the adapter builds on AbstractDraggableItemViewHolder, so the old field accesses will no longer compile.

The fix is a type and accessor swap. I change the field, the constructor parameter and the local variable to TrackArt, compare with `trackItem.getId()`, and reach the handle through `holder.getDragHandle()`. I keep the structure as it is. In particular, the null service still counts as "not playing", and the -1 sentinel from the posting runnable means a row whose id is also -1 would still light up. I leave that alone, since changing it is outside this task.

The sibling classes, EqualizerPostRunnable and EqualizerClickListener, already have the same TrackArt change. Any other constructors of this runnable probably need it too. A test should check three things: the indicator shows only when getId() matches, the equalizer shows when the service is playing, and the drag handle shows when the service is null or paused.